CharRingBuffer's two sequence-matching methods are called startsWith, yet they check whether the buffer ends with the given sequence, which is what their javadoc says. The misleading name invites misuse and makes callers such as the body-scanning loop in FetchTask hard to read. The names should say what the methods do.

The buffer holds the most recently added characters. Both overloads, for CharSequence and for char[], return false when count is less than the sequence length. Otherwise they compare the sequence against the tail of the buffer, and the javadoc already says "ends with". Only the names are wrong. The logic is right, and FetchTask relies on it: it appends each character read and asks whether the last characters match BODY_START or BODY_END. I'm renaming both overloads to endsWith rather than adding a real startsWith or changing what they do, because the tail check is what every caller needs.

This is a rename with no change in behaviour, but it breaks source compatibility for any caller of startsWith. I'll update both calls in FetchTask and search the project for other uses. A test should show that after the buffer fills and wraps, endsWith matches the newest characters, rejects the oldest, and returns false when the sequence is longer than count.